The DAO that reads and writes the single app settings row is named DeletedItemSync, which says nothing true about what it does and misleads anyone reading the callers. It should have a name that matches its role, with every call site updated and behaviour left unchanged.

Callers use this DAO in only a few ways. They call getInstance(), then either query(null) or query(new SettingsFilter()), take the first row with iterator().next() and cast it to Task2, or save() or update() a settings row. In this dialog, after a new passphrase, it marks the settings unsynced and pinned, sets the owner and updates the row. Nothing here touches deleted items, so the old name is simply wrong. I'm renaming the class to SettingsDao in app.cache and keeping getInstance, query, save and update exactly as they are. That makes the change a pure rename. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The class file itself has to be renamed, along with every import and call site. That covers the activities, the receivers, both password dialogs and AdUtils. I also need to search for any other references that are not in these files, and probably check whether any reflection uses the old name. A test should confirm that reading the settings row and updating it behave exactly as before.